The PayPal account list adapter is hard to use next to the bank account adapter. Its row-tap and delete callbacks have generic names, so a screen that handles both PayPal and bank rows cannot tell at a glance which list a callback belongs to. The adapter also holds a read-only list, so a screen cannot remove a deleted account from the adapter's own list; it has to swap in a new one. I want PayPal callbacks to be clearly PayPal-specific and the adapter's list to be editable in place, matching the bank account adapter.

Today PaypalAccountAdapter keeps its data in a public var `paypalAccountList` typed as a read-only List. Each row's bind wires a row tap to `onItemClick`, the edit icon to `onPaypalEditClick` and the delete icon to `onDeleteClick`, and passes the position from bind time. `clearSelection` resets `isVerified` on every item and calls notifyDataSetChanged. The edit callback already carries a PayPal prefix, but the other two do not. A screen that also implements the bank adapter's listener probably ends up with two sets of similarly named overrides told apart only by parameter type. That is legal Kotlin, but it is easy to misread.

I'll rename the two generic callbacks to `onPaypalItemClick` and `onPaypalDeleteClick`, so all three follow the same prefix as the edit callback. I'll also change the property to `paypalAccounts: MutableList<PaypalAccountImpl>`. With a mutable list, the host can remove the deleted account directly from the adapter's data and notify, instead of building a new list and assigning it. The bank adapter is getting the same list change, to `bankAccounts` as a MutableList, so the two stay symmetrical. I'm keeping the rest the same: the click plumbing, the "(selected)" label and `clearSelection` all behave as before.

Every implementer of PaypalAccountClickListener has to rename its overrides. Every constructor call and every reader of the old property name has to change too, and callers must now pass a MutableList rather than the result of something like listOf. I still need to look through the project for those call sites, especially the screen that hosts both account lists.

The position edge case matters. Positions are captured at bind time and are only refreshed when rows are rebound. If a host removes an item by the delete position and then only notifies that one removal, the rows below it keep stale positions. A second delete could then remove the wrong account or go out of bounds. Whatever removal path the host uses needs to rebind the affected rows. A test should cover the renamed callbacks firing for tap and delete with the bound item and position. It should also check that removing an item from `paypalAccounts` and notifying shrinks `getItemCount`, that two deletes in a row hit the right accounts, and that `clearSelection` still clears `isVerified` on every item.